LanguageActivity refers to its layout and to the display strings for each language option by raw integer IDs, such as 2131558439 and 2131886595. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout and language labels by their named resources, so the code stays readable and holds up when resources are rebuilt.

Right now layoutId returns the literal 2131558439. The languageViews list builds each LanguageOption from a binding view, a language id (999, 0, 1, 4, 3, 5) and a hard-coded string ID from 2131886595 to 2131886602. These numbers only work as long as aapt happens to assign the same values, and nobody can tell which string each one is without looking it up. I am replacing them with R.layout.activity_language and with R.string.language_chinese, language_english, language_hindi, language_thai, language_portuguese and language_filipino. The file needs an import of com.qr.quizking.R for this. The other activities, such as Sign, Scratch and WebAdList, get the same treatment, so the approach is consistent across the project. I am not keeping constants with the numbers, because that would just move the fragility somewhere else.

The mapping has to be exact. Each name has to resolve to the resource the old number pointed at. The order is the thing to watch: Thai precedes Portuguese in the list, while their old IDs ran 2131886599 then 2131886598. Philippines used 2131886602, which is not contiguous with the others. The language ids and the 999 special case stay exactly as they are. A test should check that each option shows the expected label, and that selecting one still applies its language id.